On the purchase details screen, the payment countdown misbehaves. Every time the order details load again, another countdown starts while the earlier ones keep running, so the timer text can jump or be updated by several clocks at once. Countdowns also keep going after the screen closes, and replies arriving after it closes are still handled. Separately, if the chosen payment screenshot cannot be encoded, its file path is kept and could be submitted as if it were the image. Only one countdown should run, it should stop with the screen, and an unencodable picture must not be sent.

Today, getDataSuccess creates a local TimeCount from use_time (seconds times 1000L, ticking every 1000 ms) on each successful details reply and starts it. Nothing keeps a reference to it, so there is no way to stop it later. A second reply leaves the first timer running alongside the new one, and closing the activity leaves every timer ticking, holding the activity and touching its views. The callback also does its work even when a reply lands after the activity is destroyed.

I'll keep the timer in a timeCount field. Before starting a new one I cancel the old one, so a reload replaces the countdown instead of stacking another. I add onDestroy to cancel it before calling super, which matches what the code-countdown screens get. In getDataSuccess I return early when isDestroyed() is true, after the super call, so the base class still sees the reply but this screen no longer updates dead views. Both cancel sites need a null check, because the screen can close or reload before any details have arrived.

In takeSuccess, pay_img first holds the original path for the preview and is then overwritten with Base64 text. If encoding throws, pay_img keeps the path, while img_type still holds the real file type, so the path probably goes out as image data. In the catch I set img_type to the "未能识别的图片" marker. I still need to check that the confirm path rejects that marker, probably the same way it handles other unrecognised types. Tests should pin down three things: two detail replies leave a single active timer, destroying the screen cancels it, and an encoding failure leaves img_type as the marker.